When a user leaves the settings screen while a password update request is still in flight, the app treats the cancelled request as a failure. It prints a stack trace and tries to show the connection error message. Leaving the screen should quietly end the request, with no error shown.

The password update in SettingFragment runs inside a coroutine launched with launch, and the network call is wrapped in withContext. Its catch block catches every Exception, prints the stack trace, and then shows the connection message, leaving success as it was. Kotlin coroutine cancellation is delivered as a CancellationException, which is an Exception. So when the fragment's scope is cancelled because the user navigates away, that broad catch swallows the cancellation and runs the failure path. That is probably on a view or context that is being torn down.

I could narrow the catch to IO and parse exceptions, but the existing comment says any failure, including an unparseable body, should show the connection message. Keeping that broad behaviour is intended. The smallest fix is to rethrow CancellationException at the top of the catch, before printStackTrace, so cancellation propagates normally and the coroutine ends silently. Nothing else needs to change. A test should cancel the scope mid-request and check that no message is shown. It should also check that a thrown IOException or a bad body still shows the connection message.